MainSongCallback puts its search-result parsing under the hook that the other AbstractTask callbacks now use for delivering results, and leaves its parse hook empty. The parsing should live in the parse hook, so it runs in the same phase as every other callback's parsing.

Right now MainSongCallback's onResponse builds a SearchResultHandler from the raw bytes through XmlParser and continues from there, while its onParse does nothing. The other AbstractTask subclasses are settling on one split. onParse holds the XML parsing. onResponse acts on what was parsed, as in RankLoadCallback, RecommendLoadCallback and RenqiLoadCallback. With that split, this class would do its parsing in the response phase and nothing in the parse phase. The fix is to swap the two bodies: the parse body moves unchanged into onParse and onResponse becomes empty. That matches the pattern in SongListCallback, where the result hook is empty because all the work happens during parsing.

The body moves as a whole, so its exception handling travels with it. One thing still needs a look. If onParse runs off the main thread, which is likely, any view access inside the moved body would have to be posted to the main looper. A test should check that after a response arrives, the parse hook produces the same search results as before and the response hook has no effect.